The balance-detail pay fragment inflates its layout through an opaque helper, `b0.a`, and returns its view through `binding.d()`, which makes the code hard to read and maintain. It should use the standard data-binding inflate and root-view calls, like other fragments that are being moved to those calls.

Right now `onCreateView` in `BalanceDetailPayFragment` calls `b0.a(inflater, R.layout.fragment_balance_detail_pay, null, false)` to get a `FragmentBalanceDetailPayBinding`. After running `initRecyclerView` and `initEvents`, it returns `binding.d()`. Neither name says what it does. Judging by the call shape and how it is used, `b0.a` is probably the data-binding inflate entry point, and `d()` probably returns the binding's root view. Other fragments such as `CartFragment`, `LessonFragment` and `CollectionsFragment` are moving to `DataBindingUtil.inflate` and `getRoot()`, and this fragment should match them.

I replace the `unnamed.b0` import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments: null parent and no attach. I then return `binding.getRoot()`. The setup calls stay in the same order. I still need to check that `FragmentBalanceDetailPayBinding` actually extends `ViewDataBinding` and exposes `getRoot()`, because otherwise this will not compile. Any other uses of `b0` elsewhere in the project also need a look. A useful test is that the fragment still inflates and returns a non-null root view, with the recycler view set up.